The core service stops far too early once the app is in the background. As soon as both the file system and network subsystems are suspended, the next check stops the service, even though stopping is meant to wait until the suspension is at least two minutes old. Brief background trips therefore tear down the core. The service should stay up through that grace period and stop only after it has passed.

In `canStop()` the lima side requires both subsystems to be suspended and `getLastSuspended()` to be greater than now minus `LimaCore.TIME_TO_WAIT_FOR_STOPPING`. That means "suspended recently", so a fresh suspension passes immediately. The comment example says the same thing: with now = 1,000,000 ms, the suspension must be later than 880,000 ms. The comparison is simply inverted. It should be less than, so the suspension must be older than the window. I'm fixing the operator and the comment rather than adding a separate timer, because the periodic check already re-evaluates `canStop()`. The `canStopSystem` part (not plugged, not foreground) stays as it is. A `lastSuspended` of 0 would satisfy the new comparison, but the subsystem-suspended checks still have to hold too.

The callbacks also need a look. The block that adds the internal `EcoreStateCallback` probably runs on every start, so restarts would stack duplicate callbacks. I'm guarding it with a one-time flag. The service test has to pin down the timing. After waiting for `lastSuspended` to be set, I trigger the clock and go idle, and the service must not yet have stopped itself. Then I idle the main looper for three minutes and advance the clock by one more minute, and only after that should `isStoppedBySelf` be true. Destroying the service should still leave the core COLD.